The shape-volume screens are hard to read and maintain. The view-lookup helper has an unclear name beginning with "_$_", its parameter is a bare "i", the computed value is held in a variable called "d", and pi is written out as a long numeric literal. The sliced cylinder screen should read clearly: a plainly named lookup helper, a descriptive name for the intermediate value, and the standard pi constant. The same cleanup applies to the sibling prism and pyramid screens, so the code stays consistent. Displayed results, input checks and error handling must not change.

Today the sliced cylinder activity wires a click listener on the slicedcylider_b button. It checks that the radius and both height fields are non-empty after trimming, and any empty one returns early with the old result left in place. It then parses the three values with the c.a.a.a.a_2.a helper and computes the sum of the heights times r² times 3.141592653589793 into a local named d. It shows d / 2 in slicedcyliderresult. A NumberFormatException from text like "." or "-" is caught and ignored. Every view is fetched through _$_findCachedViewById(int i), which lazily creates a HashMap, boxes the id with Integer.valueOf, and falls back to findViewById when the cached entry is null.

Nothing here is wrong in behaviour. The problem is readability. The helper's name has an unclear "_$_" prefix. "i" says nothing about being a view id. "d" hides the fact that the value is twice the volume, with the halving done at display time. The long decimal is harder to recognise than Math.PI. So I'll rename the helper to findCachedViewById and its parameter to id, rename d to twiceVolume, and use Math.PI. I'll drop the explicit Integer.valueOf calls and let autoboxing handle the map key.

I considered folding the /2 into the calculation and naming the value volume. That would change the arithmetic order slightly, and the comment deliberately documents that halving happens on display. A name that says "twice" keeps the code honest without touching the numbers. I also leave the odd c.a.a.a.a_2.a parsing helper alone. Its name is unclear too, but it is shared, and renaming it belongs in a separate change.

Edge cases, to confirm nothing shifts. Math.PI is the same double as 3.141592653589793, so output strings are bit-for-bit identical. Autoboxing an int compiles to Integer.valueOf, so map keys behave as before. The cache still treats a stored null as a miss, so an id missing from the layout is looked up again each call, and the doc comment describing that stays accurate. The empty-field early returns and the swallowed NumberFormatException stay exactly as they are.

findCachedViewById is public, so renaming it means updating every caller. In this file that is the button, the three inputs, the three parse calls and the result view. The Prism and Pyramid activities each carry their own copy of the helper with the same "_$_" name and a "d" local. I'll apply the same renames there, calling the value twiceVolume in Prism and boxVolume in Pyramid, where it is the full box product before the division by 3. Any other activity or layout-bound code that calls the old name still needs a look, because anything I miss would fail to compile. That at least makes misses easy to find.

A test should pin the visible results, not the names. With radius 1 and heights 2 and 4, the result view should read 9.42477796076938, as the inline comment states. It should read the same before and after. A blank field, or an input of "." or "-", should leave the previous result text unchanged. A small check on the helper is also worth having: calling findCachedViewById twice with the same id should return the same view instance.